Each area of the Robolectric test suite carries its own copy of the same helpers: finding an activity's list view, counting or reading the requests the fake server received for a path, and signing a user in. The private-message tests use `Pm.list` and `Pm.requests`, the square tests use `Square.list`, `Square.requests` and `Square.signIn`, and they differ in small ways, since one returns a count and the other returns the recorded requests. I want each of these to exist once, in the shared test support, so that every test asks the same question in the same way and the suite stays easy to keep in step.

Right now this private-message conversation test reaches into the `Pm` helper for two generic things. `Pm.list(screen)` finds the conversation's ListView, and `Pm.requests(path)` returns an int count of the fake server's requests for a path like "letter/chat" or "letter/destroy". The square tests have their own `Square.list` and `Square.requests`, and theirs returns a list of request maps, because `ChannelTest` and `DetailTest` read `.get(1).get("params")` from it. So the two helpers that share a name do different things, and nothing about list lookup or request recording is specific to private messages or to the square.

The home for these is the shared test support. `Host` already holds the screen helpers (`texts`, `idleUntil`, `openOnTop`), so `Host.list(activity)` belongs there. The fake server is `Server`, so `Server.requests(path)` belongs there, and it should return the recorded requests themselves, not a count. I'm choosing the list-returning form over the count form because the square tests need the parameters of a particular request. A count is just `.size()` on that list, so it covers both uses. Keeping two versions, a count and a list, would bring back the drift I'm trying to remove. In this file every old count becomes `Server.requests(...).size()`, and the comparisons stay exactly as they were. I keep `> 0` for the first poll of "letter/chat" in `sendTextLetter`, `> 1` in `letterToNonFollowerIsRefused`, and `assertEquals(0, ...)` for "letter/destroy" when the unsent letter is deleted.

There is one thing to watch. `letterToNonFollowerIsRefused` takes a snapshot of the poll count and compares it again after idling 4000 ms. If `Server.requests` ever handed back a live view of its internal log, that would still be fine here, because I call `.size()` right away and store an int. Callers in other files that hold onto the list, such as the `.get(1)` and `.get(2)` reads in `ChannelTest`, probably want a list in arrival order. `Server.requests` needs to guarantee that order, since the square tests depend on index positions.

Other files change along with this one. `PMVideoLetterTest` uses the same `Pm.list` and `Pm.requests` calls, including counts for "/lletter.php" and "/lletterstar.php". `ChannelTest` and `DetailTest` switch from `Square.list` and `Square.requests` to the shared versions. Their `Square.signIn` also moves to a shared `Server.signInAfresh`, because signing in from a clean state is a server concern too. After that, the old helpers in `Pm` and `Square` can probably go, but I need to check for remaining callers before deleting them. `Pm.followEachOther` and `Pm.openConversation` stay, since they really are about private messages. `PMContactsListTest.contextItem` also stays as it is.

No production behaviour changes, so no new test is needed. The whole suite passing with the shared helpers is the check. The things it must pin down are that `Host.list` finds the same ListView the old helpers found, that `Server.requests(path).size()` matches the old counts exactly for each path the tests ask about, and that the returned list keeps request order so the `.get(n)` lookups in the square tests still read the intended request.